A Sprite built from an in-memory or disk-cached image, using the key-name and image-cache constructor, skips the default setup that every other constructor performs. Its paint, rotation, scale and transform can start in the wrong state, so the sprite may render incorrectly. It should start out initialised exactly like the others.

Right now the Sprite(String keyName, ImageCache imageCache, float permanentScale) constructor sets the permanent scale, image name and loader directly, and its Javadoc even says it deliberately skips the bare constructor. Every other constructor runs that bare constructor first. I'm inferring that the bare constructor does the basic setup, probably allocating paint and transform and resetting state. Skipping it leaves a cache-backed sprite half-built. The fix is to call this() first and correct the Javadoc so it matches. I prefer that over copying the setup into this constructor, which would drift out of sync over time.

While I'm here, the reset method restores alpha to 255, rotation to 0, scale to 1 and resets the transform, but it never marks the sprite dirty. A cached matrix could then go stale after a reset, so reset should set dirty to true. A test should build a sprite through the cache constructor and check that it has the same defaults as one built through the other constructors. It should also check that dirty is set after reset.